In My Applications (and the order lists and home list), two things go wrong. When the screen is rebuilt by the system, after a rotation or a return once the process was ended, the list page loses which tab type it was. And when a load-more response comes back with a non-zero code, the load-more spinner never ends. The pages should keep their type across a rebuild, and a failed load-more should finish as failed so the user can pull again for the same page.

MyApplyFragment takes its fragmentType as a constructor parameter. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so that value has nothing to come from. The fix I want is to keep the type in the fragment's arguments Bundle. That Bundle is saved and restored for me, so a recreated page reads the same "fragmentType" back. I'll keep a secondary constructor that takes the string and fills the arguments, so the existing callers don't change. fragmentType becomes a lazy read through requireArguments(). Lazy matters because the arguments are only set after the primary constructor runs. I'll make the same change in OrderFragment.

The paging callback only advances mPage and calls onSuccess when code is 0. Otherwise it does nothing, so SmartRefreshLayout stays in the loading state. I'll add an else branch that calls binding.page.finishLoadMore(false). mPage stays where it was, so the next pull asks for the same page. MainActivity's list and OrderFragment get the same else branch, and their comments need updating to match.

For tests: recreate My Applications with the failed tab showing, and check it still lists the failed row. Then drop the token so a load-more fails, and check the layout's state returns to None. After restoring the token, the next pull-up should bring the list to 25 rows. The vip order test should also recreate the screen and still find its row.